The payment amount entry screen misbehaves in two cases. When it opens without payment data, it shows an error but keeps setting up the screen anyway. Amounts must also be checked against the merchant's per-payment limit. An amount over the limit should be refused with a visible message. One within the limit should move on to the payment confirmation screen.

Today `isAmountWithinLimit` compares the entered value against `payData.getFeeValue()`. It rejects the amount only when that limit is non-negative and the amount is strictly greater than it, and it reports this through `DialogUtil.showMessageDialog`. The missing-data branch in creation uses the same call. It then falls through to `initViews()` with a null `payData`, so anything that reads it afterwards will probably fail. The fix is to return right after the error dialog. Its `PayAmtInputCancelListener` can then close the screen, instead of the screen half-building behind it. I'm also moving both messages to `showSimpleDialog`, which the result-check popup already uses for plain errors with an optional listener.

The static accessors used by the helper classes get new names: `getAmountEditText` and `onAmountEmpty`. The second still only calls `registerPushReceiver()`, and I'm not changing what it does. Every caller elsewhere needs a look so it uses the new names. A Robolectric test should set up a merchant whose limit is 10000 and check two things. Entering 12000 and confirming shows an alert and starts nothing. Entering 9000 starts `PayAmtConfirmActivity` for a result.